The small, medium and big home-screen widgets have no provider classes right now. Each size has a rendering function and a worker that broadcasts an update to a class named after its size, but there is nothing to receive that broadcast. Each size needs a provider that redraws its widgets when an update arrives. Deleting a widget should also clear its saved style and stop its scheduled refresh, so no leftover state or work piles up.

This helper file currently holds the per-widget SharedPreferences helpers, which use keys like "appwidget_5", along with saveWidgetStyleId and deleteWidgetStyleId. Each size file has a top-level updateAppWidget(context, manager, id), and the workers send ACTION_APPWIDGET_UPDATE to WidgetBigSize or WidgetSmallSize, neither of which exists yet. The three providers would behave identically: in onUpdate, loop over the ids and call the size's render function; in onDeleted, drop the style id and cancel the refresh. Writing that three times is an easy place for the copies to drift. So I'll add one abstract AppWidgetProvider in this file that takes the render function as a constructor parameter, and each size becomes a one-line subclass such as WidgetSmallSize : WidgetSizeProvider(::updateAppWidget). That beats an abstract method because the render functions are already top-level functions.

The risky part is the cancel name. It has to match the unique-work name the render code uses when it schedules, which I believe is "WIDGET $appWidgetId " including the trailing space. That needs a check against the enqueue call, because a mismatch would quietly leave refreshes running. The manifest receivers also need to name these classes. A test should confirm that deleting a widget removes its style key and cancels its unique work, and that onUpdate renders every id it is given.